The app list page still relies on the list adapter's generic item accessors and clear call, which are moving to app-specific ones across the UI. Its footer retry button also uses its own listener instead of the one the other retry button uses. The page should compile against the reworked adapter and retry consistently from either button.

Right now AppListPage hands adapter.getItems() to dispatchLoaded in both the error and success branches of onLoadResult, and the reset path calls adapter.clear() before notifyDataSetChanged. The adapter classes are being reworked so some expose typed accessors, though LocalTabWorker still reads LocalTab's adapter through getItems(). The hotword adapter now gets getWords/addWord, and AppSearchTask calls instance methods on the activity. So this page has to switch to getApps() and clearApps(). Keeping the generic names through a wrapper would hide which collection is meant, so I call the app-specific methods directly. I leave loading flags, itemCount resets and hideFooter(true) as they are.

The footer's retry button currently gets a FooterRetryClickListener, while the first retry button uses RetryClickListener2. I am pointing both at RetryClickListener2 so there is one retry path. I still need to confirm it behaves sensibly from the footer, for example whether it restarts from the top instead of resuming the next page, and whether FooterRetryClickListener is used anywhere else. A test should check three things: a failed load still dispatches the current app list, a reset empties it, and the footer retry starts a reload.